The static download folder and the file provider's cached roots are only pointed at the test's own storage when a test asks for all-files access. A test that opens files without that step, such as the photo check in the review paper flow, runs against whatever an earlier test left behind. Every test should start from its own storage, as after a fresh install, so results do not depend on test order.

Right now grantAllFilesAccess in PaperJobDetailTest does two jobs. It adds the "sdcard" external dir and sets MANAGE_EXTERNAL_STORAGE to allowed. It also resets ParamsKey.DOWNLOAD_PATH to the current external storage directory plus "/resource/", and it clears FileProvider's static sCache through reflection. Both values are static. When a test skips grantAllFilesAccess, DOWNLOAD_PATH and the cached roots probably still point at an earlier test's storage. That makes the outcome depend on test order. The ReviewPaperTest check flow is about to submit corrections from the page scans without asking for all-files access, so it is exposed to this.

The reset belongs in AppRule's setup, next to where the backend server starts. Every test gets it, and no caller has to remember it. I could instead call grantAllFilesAccess from more tests, but that would hand them a permission they are not meant to have. Once the reflection is gone, grantAllFilesAccess no longer throws a checked exception, so its throws clause comes off and its comment shrinks to just the permission. Callers that wrap it for the exception can stay as they are. The tests should show that the export and download tests still write under the fresh "/resource/" folder. They should also show that the review check submits a score and moves on to the next student no matter which test ran before it.